The JavaScript bridge behind our in-app web pages no longer fits the rest of the code. The host callback interface, the web view fragment, the ad factory and its loaders, and the status bar helpers have all been reworked, and the bridge still targets the old names and methods, so it does not build. It must keep doing what pages rely on: showing reward, interstitial and full-screen video ads, reporting ready, config and captcha results to the host, and returning the status bar height. Separately, it must stop crashing when the host it points to has already been released.

The bridge keeps its host in a WeakReference to a WebPageListener and its page in a WeakReference to WebPageFragment. Every JavaScript entry point guards with `listener != null` and then calls `listener.get()` to report back: onReady, setConfig, showVideoAd, onAdFinished, onLoadFailed, onCaptchaResult, getActivity. The ad paths call factory methods such as createRewardLoader, createParamsLoader, createInterstitial, createInterstitialFromParams and createFallbackInstance, then attach listeners with setListener or setAdListener. The status bar height comes from StatusBarUtils.

All of those targets have moved. The host contract is now BrowserCallback and the fragment is QfqWebViewFragment. AdFactory now implements AdSlotFactory and has a static getInstance(). Loaders take their callback in the call that starts them: loadAd with an ActivityAdLoader.AdCallback, loadInterstitial on InterstitialAdCallback, showInterstitialAd on AdInstance. AdDispatcher already calls createInterstitialCallback and createNativeLoader in the same way, so I map the bridge onto those names. In the web bridge, the rewarded-video loader comes from createNativeLoader, the reward ad from createActivityLoader, the plain interstitial from createAppOpenCallback, and the fallback instance from createNativeBannerInstance. The callback names change with them. onAdComplete becomes onAdMessage on the loader callback and onAdReady on the interstitial listener, and onRenderFailed becomes onWarning. On the host, onAdFinished becomes onEvent, onLoadFailed onEnd, onReady onWebStart, showVideoAd onAdRequest, setConfig onConfigJson, onCaptchaResult onWebResult, and getActivity getHostActivity. loadInterstitial takes a second boolean argument. I pass false, but I still need to read what that flag controls. The open-file callback becomes the nested DeviceInfo.ResultCallback.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would only hide the rename and leave two vocabularies in the code, and the other ad classes are already moving straight to the new names. So I update the call sites directly.

The null guards are the real bug. The constructor always assigns `listener`, so `listener != null` is always true. The guard therefore protects nothing, and once the host is collected, `listener.get()` returns null and the next call throws. I change those guards to test `listener.get() != null`. onCaptchaResult already reads the referent into a local and checks it, and getFragment uses instanceof, which is false for null, so both stay correct as they are. The fragment check has the opposite problem. It calls `fragment.get()` even when setFragment was never called and the field is still null. I make it test `fragment != null` and rely on instanceof QfqWebViewFragment to reject a null referent. One gap remains: where a guard and a use each call get(), a collection between the two calls is still possible.

For getStatusBarHeight I switch from StatusBarUtils to the AdBridge helpers. When isImmersive is true it returns getNavBarHeight, otherwise getStatusBarHeight. The old code picked the notch height when the window had a notch, so I need to confirm that isImmersive and getNavBarHeight really cover that case before trusting the values pages get. BrowserCallback implementations, and QfqWebViewFragment if it acts as a host, must provide every method the bridge now calls.

Tests should build the bridge with a host, drop the host, and then call onQfqReady, setupWebPageConfig, showVideoAdWithType on an unsupported platform, and a loader-null path. None of these should throw. With a live host, each path should reach the mapped method: onWebStart, onConfigJson, onEvent with the package and showId, and onEnd when the factory returns null or the ad reports an error. A test should also cover the entry point that checks the fragment without setFragment ever being called, and check the status bar height on an immersive and a regular window.